Every backend-driven Robolectric test class repeats the same companion-object block. The block starts a BackendServer before the class's tests, points the jela.backend.url and jela.api.key properties at it, and stops it afterwards. The copies can drift apart, and each new test has to paste them again. The wanted outcome is a single shared definition of this setup that each test class simply opts into.

Today AttachmentImportTest has its own companion object. It holds a private lateinit BackendServer, a @BeforeClass start() that launches the server and sets the two system properties, and an @AfterClass stop(). SavedAccountVaultTest, ChatExportTest, ClearAllChatsTest and others carry the same block. ChatRouteTest names the methods startBackend and stopBackend but does the same thing. I want one abstract base class in package unnamed that holds this lifecycle, so each test extends it and drops its own copy. A JUnit rule or ClassRule is the other option. But the static @BeforeClass/@AfterClass pair already works under RobolectricTestRunner, and JUnit runs a superclass's class-level hooks, so inheritance is the smallest move.

In this file that means extending the base class and deleting the companion object and the BackendServer, BeforeClass and AfterClass imports. The test body stays as it is. ChatRouteTest lives in com.syrilor.jela, so it needs an explicit import of the base class. Nothing new needs its own test. It is enough that the existing staging and copy assertions keep passing with the server lifecycle inherited.